In the wait-order processing screen, two unrelated blocks of logic both use a local list called `temp`. One is the select-all handler, which builds the orders eligible for bulk selection. The other is the orders-loaded callback, which builds the freshly loaded page of rows. The generic name hides what each list holds. That makes the select-all rules (disabled orders excluded, carriage-mergeability, the toast when there is more than one candidate) and the append-versus-replace load path harder to read and review. Rename these locals so each name says what the list contains. Behaviour must not change at all.

Today the select-all branch copies `orderItems` into a list called `temp`, removes `disabledOrders`, and returns early if the result is empty. It then clears `selectedOrders` and walks that list. In `MODE_CARRIAGE` it skips orders whose `isCarriageMergable()` is false, and shows a bottom toast for each skipped one only when the list size is greater than 1. In other modes it adds every order that is checkable. Separately, `onOrdersLoaded` collects wrapped `CheckableOrder` rows into another `temp`. On a replacing load it clears `orderItems` and `selectedOrders`, adds the rows, and calls `notifyDataSetChanged`. On an append it records `start` as the old size, adds the rows, and calls `notifyItemRangeInserted(start, size)`. Both are locals inside separate methods, so they never collide, but the shared vague name makes a reader stop and work out what each one is.

I'll call the select-all list `candidates`, since the existing comment already describes it as the candidates. The load list becomes `loadedItems`, because it is the page that just came back. I'm not pulling the select-all filtering into a helper method. The method already leans on fields such as `processMode`, `selectedOrders` and `mAllCb`, and a pure rename keeps the review trivial. The `size()>1` toast condition and the early return stay word for word. The early return means the count text is not updated when no candidates remain, and I'm not changing that here.

Every use has to move with each rename. In select-all that means the declaration, `addAll`, `removeAll`, the `isEmpty` check, both for-loops, and the size comparison. In the load path it means the `add` inside the loop, both `addAll` calls, and the `notifyItemRangeInserted` count argument. Missing the count argument would fail to compile, so the compiler catches any stray reference. The renamed locals don't shadow anything that I can tell. Other parts of the class could still have their own `temp` locals, and those are left alone.

A test should simply keep the existing behaviour pinned down. Selecting all with every order disabled selects nothing. In carriage mode, non-mergable orders are excluded, and the toast appears only when there are two or more candidates. An appending load notifies an inserted range starting at the previous list size with the length of the new page, and a replacing load clears the selection.